The fragment binding classes under com.template.cut.databinding look up variable and property ids in a separate BindingIds class in the bindingVariables package. The rest of the app's data binding uses the BR class in com.template.cut. With two id sources there is a risk that a variable set from a fragment, such as the view model, adapter or refresh listeners, is silently ignored, or that a State change never marks the binding dirty. These classes, starting with ShortVideoFragmentBindingImpl, should match and notify against the same ids as everything else, so that bound lists, refresh and load-more actually update.

ShortVideoFragmentBindingImpl routes setVariable by comparing variableId against BindingIds.adapter, BindingIds.loadMoreListener, BindingIds.refreshListener and BindingIds.vm. It calls the matching setter or returns false for an id it does not declare. Each setter sets its dirty bit (0x20 for the adapter, 0x40 for load-more, 0x80 for refresh, 0x100 for the view model), calls notifyPropertyChanged with the BindingIds constant, and requests a rebind. The State callbacks onSubmitChanged, onLoadMoreWithNoMoreDataChanged, onRefreshChanged, onLoadMoreChanged and onHaveDataChanged set bits 0x1 through 0x10 only when fieldId equals BindingIds._all. Otherwise they return false.

This is only correct if BindingIds holds the same integers as the ids that callers pass in and that the observable State objects report. Callers and the data binding runtime probably work with com.template.cut.BR. If the two classes disagree on even one value, setVariable falls through to false and the fragment gets an empty list or dead listeners. If _all differs, every State change is dropped, because the callbacks test for exactly that one id. Failures like this raise no error, which is why I want a single source of ids.

One option the code suggests is to keep BindingIds and keep its values in step with BR, or turn it into an alias. That still leaves two places to maintain, and the drift is silent. I would rather point these binding classes straight at BR, which the rest of the module already trusts. The edit in ShortVideoFragmentBindingImpl is mechanical. I replace the bindingVariables.BindingIds import with com.template.cut.BR and swap each reference, keeping the names adapter, loadMoreListener, refreshListener, vm and _all. The setters, dirty masks and setter names stay as they are.

The other binding classes need the same treatment: SyjCategoryFragmentBindingImpl, CloudCutTaskChildFragmentBindingImpl, FragmentDetailsMoneyBindingImpl and the rest that import BindingIds. Some of them notify with names that differ from the ids they match in setVariable. CloudCutTaskChildFragmentBindingImpl notifies refresh, childViewModel, loadMore and taskAdapter, and FragmentDetailsMoneyBindingImpl notifies moneyRequest. I still need to check that BR declares every one of these, such as moneyRequest and childViewModel, or compilation fails. I also need to look at whether any fragment calls setVariable with BindingIds ids. If none do afterward, BindingIds can probably go.

There are a few edge cases. BR._all should be 0, which is the sentinel for a whole-object change. I should confirm that the State type notifies with that value, or the dirty bits never get set. An id that this layout does not declare must still return false from setVariable, so callers can tell it was ignored. Casts stay unchecked, so passing the right id with the wrong object type still throws. That behaviour is unchanged.

A test should set each of BR.adapter, BR.loadMoreListener, BR.refreshListener and BR.vm on ShortVideoFragmentBindingImpl and assert that setVariable returns true. It should also check that an unrelated id returns false. For the State callbacks, calling one with BR._all should return true, while any other field id should return false and leave the binding clean. A check that a State value change reaches the view, for example toggling refresh updating the refresh layout, would catch any remaining mismatch between the ids and the runtime.